The playback clip activity tests leave their activities alive after each test. Some tests only pause the activity at the end, and others do no teardown at all. Leftover activities, and possibly player work still running, can spill into later tests and make them flaky. Every test should fully shut down the activity it opens, whether it passes or fails.

In HikPlayClipActivityTest, the test class keeps an ActivityController field that open() probably fills in. Two of the tests end with a bare controller.pause(). That only moves the activity to the paused state. It never stops or destroys it, so anything the activity starts during its lifecycle stays alive. A test that fails an assertion before reaching that line skips even the pause. Other tests may not clean up at all. The right fix is a JUnit @After method that runs after every test, even a failing one, and drives the controller through pause, stop and destroy. Then the per-test pause calls can go.

The sibling test classes for the image viewer and the main play activity need the same treatment. They have to keep their controllers in a field instead of discarding the builder. The play activity also needs its surface torn down before destroy, so that teardown moves from the end of one test into @After. The method assumes open() ran and set the controller. Every current test calls it, but a future test that doesn't would hit a null controller there.